A headline's publisher name should come from the app's own feed store, the one that also drives the team's news list and the feed switches. Today the name is looked up through a match repository instead. As a result, headlines can show a publisher that does not match the feed the article came from, or an empty name.

Right now resolvePublisher in Headline takes a MatchRepository. It uses the first team id among the map's keys to find a feed id, falling back to -1, and calls findDetailAt on that repository. A null feed or a null feed name gives an empty publisher. The news view model already resolves feeds through a FeedRepository-style findFeedAt(feedId, team), so I want headlines to go through the same lookup. That way both screens agree on which feed an article belongs to. I'm changing the parameter type and the call, and swapping the import from repository.MatchRepository to app.scheduler.FeedRepository. I'm not adding an adapter around the match repository.

The fallback behaviour stays as it is: -1 for a team id with no value in the map, and "" for a missing feed or name. Callers of resolvePublisher probably pass a match repository today, so they still need a look and must hand in the feed repository. A test should pin down three cases: a known feed gives its name as publisher, an unknown feed id gives "", and a feed with a null name gives "".